The success checks in ChipSIMManager's controller callbacks compare the status against a bare 0. The class already exposes a named constant for the success code. Because of the literal, the callbacks for ICCID, profile list, current profile and function lookups read inconsistently with that public API, and they could drift if the success code is ever redefined. The checks should express success in terms of the class's own named success code. Behaviour must stay the same.

ChipSIMManager declares RESULT_OK = 0 with a Javadoc saying controllers report success as 0. That comment explains why the callbacks test status == 0. Yet every callback, in getIccid, getAllProfiles, getCurrentProfile and getFunction, hardcodes the literal instead of using the constant. That is the whole problem: a magic number sitting next to the constant that names it. I will switch each check to status == RESULT_OK and reword the Javadoc so it points at the constant rather than the literal. The getCurrentProfile call also wraps its lambda in a redundant extra pair of parentheses, unlike the other three call sites. I will drop those while I am there so all four read alike. Both edits are purely cosmetic. RESULT_OK is a compile-time int constant equal to 0, so the comparisons compile to the same thing.

Behaviour stays as it is. On a non-zero status the AtomicReference is left null, the latch is still counted down, and awaitResult returns null. As the existing comment in getAllProfiles says, a failure therefore stays indistinguishable from a timeout. I am not changing that here. Other files may have similar literal checks, so they probably deserve a look, but this class is self-contained. For tests, I would pin down that a stubbed controller reporting RESULT_OK yields the value, and that RESULT_UNKNOWN_ERROR yields null for each of the four lookups.